Sound effects are triggered all over the game with bare numbers, such as Play(0) for button clicks, Play(1) and Play(2) for right and wrong answers, and 3 through 7 for the countdown, clock, game-over and star-box cues. Nobody reading a call site can tell which sound it plays, and reordering the sound table would silently break every scene. Each call should name the sound it means.

Right now every scene calls GameActivity.s_pSound.Play with a literal index. In the Twitter scene that is Play(0) for the tweet toggle, Back, Log In and Log Out. The only hint about what an index means is a nearby comment like "correct-answer sound" in QuestionNode. The cause is simply that the sound module exposes positional slots and no names. So I'll give SoundModule named int constants: SND_BUTTON, SND_O, SND_X, SND_READY, SND_GO, SND_CLOCK, SND_END and SND_STAR. Their values must match the order in which the module loads its sounds today, and I still need to check that loading order. I'm keeping Play's int signature rather than switching to an enum. That keeps the change mechanical, avoids touching the loader, and leaves any other callers compiling unchanged.

Every caller must switch in the same pass. That means the Twitter, Facebook, high-score, main and game scenes plus QuestionNode. Each file needs SoundModule visible, so imports may be required if it lives in another package. Behaviour must stay identical. A test should pin each constant to its current numeric value, so that a reorder of the load list is caught rather than playing the wrong clip.